The prematch detail screen and its action classes can only get their view model by asking Koin for the concrete prematch detail type. They should be able to ask for the narrower screen contract instead, which covers state, loading, refresh, tab selection, notification toggling and lifecycle events. This keeps the screen decoupled from the full view model.

Right now `viewModelModule` registers `PrematchDetailViewModelFactory` through `viewModel(definition = ...)` with no secondary type. Any code that asks Koin for the screen contract cannot resolve it. The `PrematchDetailViewModel` interface now extends `LeagueGroupContract`. Adding a `bind LeagueGroupContract::class` to that existing definition is the lightest way to expose it, the same way `DefaultValueFormatter` is bound to `ValueFormatter` further down. Declaring a second `viewModel` just for the contract would set up a separate definition. The screen would then risk talking to a different object than other callers.

I still need to check that the type the factory declares actually implements the contract, since `bind` depends on that. I also need to check that no other definition binds `LeagueGroupContract`. Another open question is whether resolving through the bound type shares the same ViewModelStore entry as resolving the concrete type, or creates a second instance. A test should confirm that resolving the contract returns the prematch detail view model, and that the module still passes Koin's verification.